The request callbacks in LoginSelectorLayout, and in many other activities, switch on bare integer request types such as 2, 15, 16, 33, 10, 28, 29, 30 and 32. Nobody can tell what a handler reacts to without looking up the number. A renumbered request type silently breaks the callbacks, and a wrong literal compiles without complaint. The wanted outcome is that every onRequestOk and failure handler names the request it handles. Behaviour must stay exactly the same: each branch still fires for the same request as it does today.

In LoginSelectorLayout's onRequestOk, a sign-in reply (2) and the social login replies (15, 16, 33) each start a RequestUserInfo with this as the OK callback and request it with Core.getPid(). The user-info reply (10) casts the data to PUser and stores it through Core.getInstance().setUser. The existence checks (28, 29, 30, 32) share one branch that casts to PExist and looks at isExist. All of this keys on raw integers. The same pattern appears in RegisterLayout, AbuseLayout, SimpleLog, CommentsActivity, LookLayout, ViewPicLayout and UserProfile, in their failure paths as well, such as requestType == 21 or == 22.

I give each request type a named constant on Core, such as REQUEST_SIGNIN, REQUEST_LOGIN_FB, REQUEST_LOGIN_VK, REQUEST_LOGIN_FB_2, REQUEST_USER_INFO and the REQUEST_IS_*_EXIST family, and use them in every switch and comparison. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would read better, but requestType is an int in BaseRequestData and the request classes probably set it as a number, so switching to an enum would touch all of that. Named ints keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in Core that each name carries exactly the old value. That includes the odd pair REQUEST_LOGIN_FB (15) and REQUEST_LOGIN_FB_2 (33), and REQUEST_IS_FB_EXIST_MULTY (32). Duplicate values would also fail as duplicate case labels at compile time. The request classes should ideally use the same constants when they set requestType. A test can pin each constant to its old number and check that a callback with, for example, REQUEST_USER_INFO still stores the user.